In the stock trade screen, the entrust price and amount accessors hand back the raw trimmed text of the input fields. Every caller then parses that text again to get a number: the total display, the amount stepper, the submit validation and the submit request. Subclasses and other screens that read these values have to repeat the same parsing. The accessors should give callers the numeric price and amount directly. The order confirmation message should still show exactly what the user typed, and the screen's behaviour should stay the same.

Right now `getEntrustPrice()` and `getEntrustAmount()` return `priceInput().text.toString().trim()` and the amount equivalent as strings. All the internal uses except the confirmation text wrap them in `NumberParser.parseDouble` or `NumberParser.parseLong`. `updateTotal` multiplies the two parsed values. `stepAmount` parses the current amount before adding `direction * entrustAmountStep`. The submit check parses the price and compares it to zero. The amount is parsed and compared against `minEntrustAmount`. `requestSubmitEntrust` parses both again for the API call. So every other consumer does its own string-to-number conversion, and the class is `open`, so subclasses probably copy the same pattern.

I'll change the two accessors to return `Double` and `Long`, with `NumberParser` applied inside them, and drop the wrapping at each call site. I could instead keep the string getters and add separate numeric ones. That keeps two ways to read the same field, and the raw string is only needed in one place. That place is the confirmation text, which prints "委托价格" and "委托数量" from the getters. There I'll read `priceInput()` and `amountInput()` directly, so the dialog keeps showing the user's literal input and not a reformatted double such as "12.0" or a parsed long.

On edge cases: empty or non-numeric input used to reach `NumberParser` at each call site, and now it goes through the same parser inside the getters. Whatever `NumberParser` returns for bad input, probably zero, still drives the same checks. Those are `total > 0` for the total label, `<= 0` for the price prompt and `< minEntrustAmount` for the amount. The stepper still clamps to `minEntrustAmount` when the result is below it. Since the return types change, any subclass or other caller that used the strings will stop compiling. I need to search the project for overrides and uses of `getEntrustPrice`/`getEntrustAmount` and update them, for example after-hours or other trade fragments extending this class.

For tests I want to pin down that the amount stepper still honours the minimum and the step. The after-hours buy page test covers this. On 科创板 it expects the hint "最少200股", then 200 and 201 after two "+" clicks. On 创业板 it expects "最少100股", then 100 and 200. A check that the confirmation text keeps the typed price string verbatim would also be worth adding. So would one that submitting with an empty price still shows "请输入委托价格" when price validation is required.